When the location service is destroyed, its background thread that posts the driver's location keeps running. In tests, an earlier trip's posting thread leaks into the next test unless the test harness stops it by hand. The auto-confirm countdowns are touched from more than one thread without proper visibility. The service should clean up after itself on destroy, and its shared state should be safe to reach across threads.

Right now onDestroy in LocationUpdateService decrements the GoogleMapHelper reference count, disconnects the API client and unregisters from dataManager. It never stops location posting, so the posting thread outlives the service. The test harness covers for this by keeping a static handle to the service and calling stopPostingLocation in resetSingletons. Stopping posting at the start of onDestroy puts the cleanup where it belongs, and then the harness can drop its static field and the workaround. stopPostingLocation probably has to tolerate being called when posting never began, and that still needs a look.

The autoconfirmOrders map is read and written by screens through getOrderRunnable and by the countdown runnables on their own threads. A plain HashMap gives no guarantees there, so I am switching it to a ConcurrentHashMap. I am not wrapping each access in synchronized blocks. The interrupted flag in OrderAutoConfirmRunnable is set from one thread and polled by the timer thread, so it becomes volatile so the loop sees the change. A test should end the service mid-trip and check that no further location posts reach the stub server afterwards.